A long exercise route cannot reach the requesting app. When a route is large (the existing doc says a "long route"), the route request's result carries it in a shared-memory region. On a device, finish() refuses a result intent that holds a file descriptor, so the app gets nothing. Any route of any length should come back inline in the result intent, and a test should cover a long route.

ExerciseRoute is a ProtoParcelable. As its doc describes it, it writes 0 and the message bytes for a short route, or 1 and a SharedMemory region for a long one. The only place this parcelable travels is the result intent of the route request. A result intent may not carry file descriptors, and on a device finish() refuses it. So once a route grows past the inline threshold, the handoff breaks. The test here puts that threshold at 16 KB, and I'll take that from the test rather than check it. I don't want to change how ProtoParcelable decides for the other types, since many of them go over binder, where SharedMemory is fine. Instead, ExerciseRoute overrides the hook that decides inline versus shared memory, isSmall(), and always returns true. I also fix the class doc to say the route is always inline, and why. A very large route could in principle hit the binder transaction limit, but the intent cannot carry a descriptor anyway, so inline is the only option.

In RouteAndCategoriesTest I extend the existing route test. I reinstall the health app with the write and read exercise and route permissions, then update the session's route to 2000 points one second apart, which is well past 16 KB. Then I request the route with the positive button. The test should check that the result intent has no file descriptors and that the parcelled ExerciseRoute carries all 2000 timestamps.